The start screen's code is littered with explicit casts on every view lookup, even though view lookups already return the type of the variable they are assigned to. The IDE flags each one as a redundant cast. The start button's click handler also stores its Intent in a local named startActivity, the same name as the method it is passed to, which reads confusingly. I want these lookups and the navigation call tidied up, with no change in behaviour, so the warnings go away and the code is easier to read.

In StartActivity, every findViewById call except the nativeAdLayout lookup wraps its result in an explicit cast. That covers the RelativeLayout relayoutview, the four buttons (btnstart, btnrate, btnshare, btnpolicy), the LinearLayout banner_container, and the two buttons looked up on the inflated back-press dialog layout. findViewById on both the activity and View is generic and infers its return type from the assignment target, so these casts do nothing. This probably depends on the project compiling against API 26 or newer, which I should confirm in the build setup before relying on it. The start button's onClick builds an Intent into a local called startActivity and then calls startActivity(startActivity). It compiles, but the local shadows the method name in a way that looks like a mistake.

The fix is to drop the casts and let inference do the work. I am keeping the declared types, such as RelativeLayout, LinearLayout and the Button fields and locals, rather than widening them to View, because later code calls type-specific methods like addView on adContainer. For navigation, I am passing the new Intent directly to startActivity instead of renaming the local. Nothing else is done with that Intent, so the variable adds nothing. The same pattern appears in SimCardDetailActivity, DrawerGridviewActivity and SplashScreenActivity, where the interstitial callbacks use an identically named local, so I am cleaning those up together for consistency.

Behaviour should stay identical. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout id that resolves to the wrong widget type still fails with a ClassCastException, and a missing id still yields null and a later NullPointerException, just as before. The dialog buttons are looked up on alertLayout, not on the activity, and that stays the same. I am not touching the native ad, banner or dialog logic, including the nativeAd2 replacement that happens on each back press.

There is no new logic to unit-test. What matters is that the project builds cleanly without the redundant-cast warnings, and that a quick run-through confirms the start button still opens DrawerGridviewActivity. The other buttons should keep their listeners, the banner should still attach to its container, and the back-press dialog should still show its two buttons.